When a picture or outfit is shared, the activity builds the request map by hand: method name, user id, picture URL, optional suit list and timestamp. The file upload helper does the same. Other API calls already get their parameters from the shared parameter builder. These two should do the same, so that request construction lives in one place and does not drift between call sites.

Right now, after the upload returns ret 0, SharePicOrSuitActivity fills a HashMap itself. It picks SHARE_ADD_PIC or SHARE_ADD_SUIT by picState, puts "user_id", the PIC_URL from the response's "data", and the joined productsOn keys as SUIT when picState isn't 1. Then it adds a timestamp. FileHttpUtil.upload builds its own map with FILE_UPLOAD and a timestamp. HttpParamsConstant already has getParams and put helpers that other requests such as getDeleteShareParams use, so these two call sites are duplicates.

I'll add a getAddShareParams(userId, picUrl, suit) to HttpParamsConstant. A null suit means a picture share, so the caller no longer needs picState to choose the method. The activity passes null when picState == 1 and the joined keys otherwise. I'll also add getUploadParams for FileHttpUtil. I'm assuming getParams supplies the method and timestamp, which is probably true but worth checking. I also need to confirm that its USER_ID key really is "user_id". If either differs, the server request or the "sig" computed afterward in upload would change. Once both are moved, the MethodNameConstant and ParameterKeyConstant imports in the activity go away. A test should check that, for both share kinds, the resulting maps match the old keys and values, and that suit is absent for picture shares.